Links of the form store:cachecategory, the "see all" link on a cached book list, currently open nothing: URI routing has no branch for them, so they fall through and give no page. Users who tap "see all" should land on that list's page, showing its books a page at a time, with the title, cache, page tag, browse type, condition and other fields carried in the link. Buying from a book cell on that page should also work. Malformed or partial links should still open a page with sensible defaults rather than failing.

Today getFragmentForUri checks prefixes such as store:promotion and returns null for any URI that reaches no branch, so store:cachecategory goes nowhere. CacheCategoryFragment already exists, and PageFactory.createPage builds it from a browse type, cache value, page type, isFirst, book type, title and condition. Nothing reads the link's parameters into those values. I will add a branch for the prefix at the top of the routing and a mapper function in PageUriMapper that reads up to nine positional parameters through UriFactory.getParameter. These are page name, cache value, page tag, browse type, condition, isFirst, content type, series and tab value.

Each read needs a fallback because getParameter can give null. Strings become empty, isFirst is true only for text that toBoolean accepts, and series may stay null. The tab value goes through NumberParser.toIntOrNull, so a missing value, garbage, or the literal "null" a builder writes all become -1. For the browse type I need BrowseType.fromType, which falls back to LIST for unknown text. BrowseType also needs MAGAZINE and SINGLE_CACHE_PAGE, and CacheValue, CachePageType and the content-type enum (probably BookType under the store name) need fromData parsers. I could call createPage once with every field. Instead I branch on browse type so the arguments show which fields each kind uses. LIST and MAGAZINE ignore isFirst, content type, series and tab. The single-cache page takes no page name. Everything else goes through a helper that receives all nine fields, even though series and tab are not used further yet.

The page should also be usable, so CacheCategoryFragment's cells get a presenter that hands buy taps to the buy flow. Its dialogs are attached in onCreate, and their queue pauses in onPause and resumes in onResume. Book-detail taps stay no-ops for now. Tests should pin down several cases: an unknown or empty browse type takes the LIST path; "null" and missing tab values become -1; a link with few parameters still yields a fragment; and each browse type reaches its factory with the page name used as the title where it applies.